In the demo app, if a player opens login from the left button and then backs out of the login screen, the game should still be logged out. Pressing the center button afterwards should show a toast and start nothing, the same as before any login attempt.

The demo test already checks two things before any login. Pressing the logged-out buttons shows "请先登录". Nothing gets started. The open case is a login that the player cancels with back, which the test comment ties to result "2". My guess is that the demo's login callback does not tell that result apart from a real success, or it changes logged-in state whatever the result is. If so, a later press of the center button acts as if a session exists. I still need to look at how the demo handles the login result and its state flag. The fix probably belongs there: set the logged-in state only on a real success and leave it unchanged on cancel. Special-casing the center button would not be enough.

The test goes in the existing demo test. It presses the left button and gets the started LoginActivity through the open helper, which probably also consumes the start intent. It calls onBackPressed and then presses the center button. It should then see a third toast and no newly started activity. The toast count is the signal, because I cannot be sure of the third toast's text.